In StartTest, the helper that reads the connection status text takes a view id that it never uses. It always reads the tv_connect label, but every call site still passes R.id.tv_connect. This makes it look as if the helper can read any view, which misleads readers. The helper's signature should say what it actually returns: the activity's connection status text.

The helper `text(MainActivity activity, int id)` ignores its `id` argument. It always looks up `R.id.tv_connect`, casts the result to TextView and returns its text. Every call passes `R.id.tv_connect` anyway, so behaviour is correct today. The trouble is that the signature suggests the id matters, and someone passing another id would quietly get the status label instead. The other fix the code suggests is to use the parameter in `findViewById`. But only one view is ever read, so I would rather drop the parameter and rename the helper to `status(activity)`. The name then says what it returns.

The change touches the helper and its call sites: the initial not_connected check, the wait for connected after login, and the wait for not_connected after `cloud.dropConnection()`. The assertions and their expected strings stay as they are. The `assertFalse(app.isLogin())` check stays, so its import remains needed here. This is a pure refactor. The test should still pin the same transitions, not connected to connected and back, with no change in coverage.